Under Robolectric, tests cannot check that Fresco image views such as the signed-in user's avatar on the Account card actually receive an image. The activity's window never counts as shown, so these views never load. Tests need a way to make the window behave as it does on a real screen.

In this host, an activity built with Robolectric.buildActivity(...).setup() leaves its window hidden. Fresco's drawee views probably only start loading once they see their window become visible. So a test that waits on avatar.getHierarchy().hasImage() would wait forever. On a device, the system tells the view root that the app is visible. I want a small shared helper in TestSupport that does the same thing, calling dispatchAppVisibility(true) on the decor view's ViewRootImpl. ViewRootImpl is hidden API, so I call it through Robolectric's ReflectionHelpers with a boolean ClassParameter.

The helper has to run after setup, when getViewRootImpl() is non-null. That covers AppStart and the forum account test right after the tab opens. Fresco also needs a different setup, because its native memory chunks are missing here. ApplicationContext should therefore initialize it with BUFFER_MEMORY. The account test should pin down that the avatar gets an image after sign-in, using native graphics mode.